The transactions search composables are hard to read and maintain. The header and the no-data lambdas call helpers and receiver types with opaque names such as c_2, X_2, w_2.o, s_2.k, c1_2.b and i_2.a. Nobody can tell at a glance what they draw or how they are laid out. Sibling files for the date range picker, overview and pending transactions have the same problem. This file should read as ordinary Jetpack Compose code, using the standard layout, text and resource APIs, and should follow the theme's current spacing names. What renders on screen must not change.

The file holds two lambdas with an unclear receiver type c_2. itemTitleContent draws an X_2 element sized by space_4, then a c1_2.b call with text from i_2.a(R.string.portfolio_transactions), a modifier built from s_2.k with space_2, the theme's textPrimary colour and title style, and then a second X_2 element with space_2. noDataContent passes two i_2.a strings (generic_no_data_title and generic_no_search_results) and a w_2.h(Modifier) to EmeraldNoData. From the call shapes I read the receiver as LazyItemScope, X_2 as Spacer, c1_2.b as Text, i_2.a as stringResource, w_2.o as size, s_2.k as padding and w_2.h as fillMaxWidth. The sibling files being reworked in the same way map X_2, c1_2.b, i_2.a, c_2 and w_2.h the same way, though w_2.o and s_2.k do not appear in them.

I want the named Compose APIs: Modifier.size, Modifier.padding and Modifier.fillMaxWidth as extension calls, with imports from androidx.compose.foundation.layout, androidx.compose.material and androidx.compose.ui.res. I prefer this to keeping the opaque names and adding comments, because the comments would drift and the names would still hide the behaviour. The receiver type has to stay LazyItemScope, which the other files already use. That way callers that pass these lambdas as lazy item content still compile. In the same pass I switch the two space_2 uses to Space_2. The error body file makes the same switch, so the theme probably names that token this way now. space_4 stays lowercase and imported as it is.

The risk is in the mapping. If w_2.o or s_2.k meant something other than size or padding, spacing would change without any warning. So I will check the padding and spacer dimensions in a preview or screenshot against the current output. A Compose UI test should check that the header shows the portfolio_transactions string, and that the empty state shows both no-data strings and fills the width. Any other references to the old space_2 elsewhere still need a look.